The attachment upload service exposes its compress-results variant under the odd name uploadWithAttachment1, while the plain variant is uploadWithAttachment. Callers such as the bridge provider have to know about the suffix. The service should offer both as overloads of uploadWithAttachment so the API reads consistently.

Right now the bridge provider's uploadWithAttachment, the one that takes AttatchmentCompressResults, forwards to attatchmentMetaDataService.uploadWithAttachment1. The service's own three-argument uploadWithAttachment also delegates to uploadWithAttachment1, passing null for the compress results. The suffix says nothing about what the method does. The two methods already differ by parameter list, so making them overloads is enough. A fresh descriptive name would just be another thing to remember, so I'd rather not add one. In the same pass I'm renaming the parameter obj to metadata and dropping the unused `that` local. Related cleanups in other services include similar renames, like upload1 to uploadJson.

The bridge call has to switch to the overload. Its comment should say that the version without compressResults passes null, rather than talking about a differently named method. Other callers of uploadWithAttachment1 probably exist and still need a look. With the four-argument overload, a bare null for the compress results is still unambiguous because the argument count differs. A test should check that null metadata still returns code 5101 at once. It should also check that compress results passed through the bridge reach the service unchanged.